The department tree loader in MultiAddressBookService still pre-checks users from a comma-separated checkedUsers argument, but every caller now passes null. The pre-check branch is dead. It should be dropped so user nodes always come back unchecked. This keeps the code matching actual use, in step with similar cleanups of unused parameters elsewhere.

Right now getDeptAndUserJson adds the sub-departments of deptId as unchecked "dept" nodes. Once, before the user loop, it builds a string that wraps the upper-cased checkedUsers in commas, and for each active user it sets "checked" if the wrapped user ID appears in that string. Because callers pass null, this always yields false. What's left is a needless string build and a misleading Javadoc that still says the listed users get checked.

I'm keeping the method signature unchanged so callers don't need to change. That matches how the sibling services treat their stale parameters: stepId, mode, isStep and the CC filters all stay in place and are documented as no longer used. I drop the comma-wrapped string, put "checked" to false explicitly, and rewrite the Javadoc to say users come back unchecked and checkedUsers is ignored. I still need a quick search to confirm that no caller passes a non-null value. A test should check that every user node has "checked" false and "isParent" false, even when checkedUsers is non-null, and that department nodes are still listed before user nodes.